When the user has already stored a consent choice, the consent layer does not open. In that case a checkAndOpenConsentLayer request, an openCmpConsentToolView request, or the initial initCmp request never gets its reply, and callers wait forever. Each pending request should be answered with a success reply when the layer stays closed.

Today the replies for initCmp, openCmpConsentToolView and checkAndOpenConsentLayer are sent only from onButtonClicked or onErrorOccurred. The dispatcher sets IsInit, IsOpenCmpConsentToolView or IsCheckAndOpenConsentLayer before it makes the call, so that the later callback knows which reply is owed. When the CMP decides not to show the layer, onConsentLayerNotOpened fires instead. It dismisses the loading dialog and sends cmpOnNotOpen, but it never looks at those flags, so the original request stays unanswered.

I plan to mirror the button callback inside onConsentLayerNotOpened. Each flag gets checked in turn and a SUCCESS reply goes out. For init, the reply reuses the captured jsonObject so the request fields come back echoed. For the other two, a fresh object carries the methodId and channel. The flag is cleared afterwards so a later callback does not send a second reply. The checks come before the existing cmpOnNotOpen event, which still goes out as before. The comments on the openCmpConsentToolView branch and on initCmp should list the not-opened callback too. The test should pin down that checkAndOpenConsentLayer, asked after a choice is stored, returns respCode 0.